The camera screen's recording state gets out of step with what the camera is actually doing. If the microphone permission hasn't been granted, tapping record still turns the button to "stop" and starts the timer, even though no video is produced. After recording stops on its own, or is stopped from elsewhere, the screen still believes it is recording, so the next tap does the wrong thing. The save and error callbacks change UI and activity state from a background thread. The background thread is also never released when the screen closes. Recording should start only when it really can, the button and the recording flag should always agree, and closing the screen should leave nothing running.

Today the record button's click handler toggles on `isRecording`. In the start branch it sets the stop icon, sets `isRecording` true and calls `presenter.startCountTime()` without checking anything. `recordVideo` produces nothing when RECORD_AUDIO has not been granted, so the UI says "recording" while the camera isn't recording. I'll turn that start branch into an `else if` guarded by `checkPermission` for RECORD_AUDIO. A tap without the permission then does nothing, which is better than showing a fake recording state. I still need to look at whether `checkPermission` also asks the user for the permission, and whether a later tap works once it is granted.

Two other paths stop recording and reset the button icon to record, but leave `isRecording` as it was. One stops the count time and the capacity count. The other calls `videoCapture.stopRecording()`. After either one, the next tap takes the "stop" branch on a recorder that is already stopped. I'll set `isRecording = false` in both, next to the icon reset, so the flag and the icon change together. Tying the flag to the icon is the simplest invariant I can keep here.

The `OnVideoSavedCallback` runs on `executor`, a single-thread executor, not the main thread. `onVideoSaved` writes `recordedVideo`, reads `leftApp` and calls `openEditActivity()` there. `onPause` and `onResume` touch those same fields on the main thread, and starting an activity or changing views belongs on the main thread anyway. `onError` already sends the toast through `runOnUiThread`, but it calls `btnChangeCamera.setVisibility` directly from the background thread. I'll move all of that work into `runOnUiThread`. I'm keeping the comment that `recordedVideo` is set first so `onResume` can still open the editor later. With everything on one thread, the order of the flag and the `leftApp` check is now reliable. I could have passed a main-thread executor to `startRecording` instead, but the existing comment says the callbacks are meant to run on this background thread, so I'll keep it and hand the work over.

The executor is never shut down, so each activity instance leaves a thread behind. I'll change the field type to `ExecutorService`, update the import, and call `executor.shutdown()` in `onDestroy` after `videoCapture.onDetached()`. `shutdown` lets any queued callback finish rather than dropping it. One risk is that a callback arriving after shutdown would be rejected. That is probably fine, because the capture is detached first, but it's worth checking.

Tests should check that tapping record without the audio permission leaves the icon and `isRecording` unchanged and doesn't start the timer. They should check that both stop paths clear `isRecording`, so the next tap starts a recording. They should check that the save callback opens the editor only when the user hasn't left the app, and that the editor opens on resume otherwise. Finally, they should check that the executor is shut down after the activity is destroyed.